Saving the profile can fail in two ways that users do not clearly see today. The server can reject the form, for example when the email is already taken. The connection can also drop partway through, after the user details are stored but before the address is sent. In both cases the user should get a toast that explains the failure, and the profile screen should stay open so they can fix the form or retry. It should not close as if the save worked.

Saving a profile sends more than one request. The user record goes first, and the address goes in a later step. The existing test only covers the happy path: it edits the form, saves, and checks that the cached user from Auth.getCurrentUser has the new first name and city. I suspect the failure paths of this chain either drop the error or let the activity finish anyway. A partial save, where the user is stored but the address never arrives, is the worst case. I still need to check how ProfileActivity handles each callback.

The fix I want is for every failing step of the save to reach the same error display. It should toast the server's message, for example "The email has already been taken.", or the offline message "Please connect to the internet to use this feature." Finishing the screen should happen only after the last request succeeds. I would rather route all failures through one path than patch only the first request, because the chain grows and each new step would otherwise need its own handling.

The new test needs to pin down both cases. First, it saves with the email of the other test account and expects exactly one toast with the server's message. Then it restores the email, changes the first name, and saves again. It polls the fake backend's store under its lock until the stored first name is "Patricia", with a 10-second limit, and then goes offline. At that point it expects a second toast with the offline text and asserts that the profile is not finishing. The timing is the delicate part. The test only works if the address request starts after the user update lands. That is probably true because the address is sent in response to the user call, but I should confirm it.